When the shark-bite game view is attached to its container, the gaming-process fade-in animation always plays. Some entry points should show the game without that fade-in. The caller needs a way to suppress it through the launching intent, and the fade-in should stay on by default.

Right now `onAddToContainer` calls the parent implementation, sets `_isAttached`, and then calls `playFadeInAnimationForGamingProcess()` with no condition. Nothing lets a caller opt out. Screens that launch the game in a state where the fade-in looks wrong have no choice but to get it.

I'll read a boolean extra from the holder's `intent` once, as a field, and gate the fade-in call on it. The key is "is". If the extra is absent or the intent is null, the value falls back to true, so current callers keep the fade-in. I'm using a val read at construction rather than a setter. That keeps it tied to how the holder is launched and avoids ordering problems if `onAddToContainer` runs before a setter would be called. I should check that `intent` is already available when the field initializer runs. Callers that want no fade-in have to pass false under that key, and the key name is terse, so it probably needs to match whatever the launching side uses.

A test should pin down three things: with no extra, the fade-in plays on attach; with the extra set to false, attach still sets `_isAttached` but doesn't animate; and with a null intent, the fade-in still plays.